The home-screen card widgets (medium, large and the list rows) look up their theme colours through a project-specific colour helper in a separate colors package. That is extra code for something the AndroidX core library already does, and it adds a dependency every widget has to import. The dark and light background and text colours should be resolved the standard way, and the widgets should look exactly as they do now.

Today CardMediumAppWidget, CardLargeAppWidget and CardListAdapter all import colors.ColorResolver and call ColorResolver.getColor(context, id) for R.color.dark_background, light_background, color_white and color_33, depending on whether theme is "dark" or "light". The signature matches ContextCompat.getColor(Context, int) from androidx.core, so the natural fix is to call that directly. Each file imports androidx.core.content.ContextCompat in place of the ColorResolver import, and each call site swaps in the new call without other changes. androidx.annotation is already used, but I still need to confirm that the module actually declares androidx.core. I'd rather not keep a thin wrapper around a single library call, because it adds nothing here.

The branching must stay the same. For the "system" theme nothing is resolved. The text colour stays 0, and because of the color != 0 guard in the medium widget, and probably the same check on the adapter's textColor, the layout's own colours are kept. I still need to check whether ColorResolver did anything beyond a plain lookup, such as a fallback or applying the widget theme. I also need to search the other changed files for remaining references, and then decide whether the class can be deleted. A useful test renders each widget in dark, light and system themes and checks the background and text colours, and checks that system leaves the layout colours untouched.